Listener callbacks across the app still use the placeholder parameter names arg0, arg1, arg2, arg3. In SelectPaperActivity's paper list click handler, these hide which value is the clicked position. Readers need meaningful names so the handler is clear at a glance.

In SelectPaperActivity, the item click listener on lv_paper takes four parameters called arg0 through arg3. It uses arg2 to index paperNames and starts ExamQuestionActivity with that entry's table name. A comment has to explain that arg2 is the position. I'll rename the parameters to parent, view, position and id, the standard meanings for onItemClick. The comment can then shrink to noting that position indexes paperNames in adapter order. Renaming the parameters is better than keeping the comment as the only explanation, because the name itself carries the meaning wherever the value is used.

Behavior does not change. The same index feeds paperNames.get, and nothing reads the other parameters. The same cleanup applies to the other click handlers, such as SignupActivity's and BottomBar's onClick, where arg0 becomes v. I probably need to look over the remaining listeners for leftover argN names. No new test is needed beyond confirming that tapping a list row still opens the matching paper.